The job tests each open node views their own way. Some call openView directly off the event thread, and two test classes keep private helpers that differ from each other. Every test should open a node's view the way PolyScope does, through one shared way, so that the views' queued updates and event-thread behaviour are exercised consistently.

In HexJobsTest, a private open helper takes a HexInsertPartController, calls openView and then swing() so that queued updates such as the cards' titles get to run. FtJobsTest has its own private open that runs node.openView() inside onSwing, because the speed options of trajectories and paths change their choices on the event thread. The other job tests (Rg, Rg2ft, Gecko, MagneticGripper, Tfg, Sg, and parts of Ft) call openView straight from the test thread. So the same user action is simulated in three different ways, and tests that skip the event thread may miss behaviour that PolyScope would trigger.

I'll add a single static open to HostUi and import it everywhere in place of the private helpers and the direct calls. That method needs a look to make sure it covers both needs: it should open on the event thread and also drain the queued work afterwards, and it should accept any controller, not just HexInsertPartController. The swing import in the hex test then goes unused. The existing assertions on card titles and on field values are what confirm that behaviour is unchanged.